The serializable config classes in the openscreen casting package still use our own serialization helper, SerializationHelper.reportMissingFields, when a required field is missing on decode, and they call the unsigned-long and hash utilities through CommonUtils. These calls should go through the standard kotlinx.serialization missing-field path and the consolidated hash utility class instead. That keeps them in line with the other config and rule classes.

OpenscreenSessionConfigRule's deserializing constructor checks that bits 0 and 1 of the seen mask are set, since receiverRegex and broadcasterRegex are required. If either is missing it calls SerializationHelper.reportMissingFields with the serializer descriptor, the mask and 3, then throws via Errors.createAndThrow. toString prints pingIntervalMs as unsigned through CommonUtils.toUnsignedLong. Sibling classes are moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and to HashUtils, so this file should follow. I keep the same behaviour and only change where the calls go. The important detail is argument order: the kotlinx function takes the seen mask first, then the required mask 3, then the descriptor last. The old helper took the descriptor first, so I can't just swap the name.

The trailing Errors.createAndThrow stays, because the constructor still needs something that the compiler sees as ending the method. The pingIntervalMs default of 0 when bit 2 is unset doesn't change. Once these calls move, the SerializationHelper and CommonUtils imports are unused and can go. A test should decode input missing each regex in turn and expect a missing-field exception that names the right fields. It should also check that toString still shows a negative pingIntervalMs as its unsigned value.